After an SMS is sent, the app shows a "Message sent" alert and then returns to the message list. Under MicroEmulator, though, the phone's keys do nothing in that list: the send screen's number field still takes them. A user cannot move through or open messages after sending one without getting stuck. Once the alert is gone, the message list should respond to the phone's keys again, and the existing send test should check this.

At present SendScreen sends the message, closes the connection and calls display.setCurrent(Alert, messageScreen), expecting the list to come back once the alert is dismissed. Under MicroEmulator this form of setCurrent probably never hides the send form. Its number field stays attached to the device's input method, so key presses keep going to the field and not to the list, even though the list appears to be current. My fix is to show messageScreen first and then call setCurrent with only the alert, so that the send form is properly replaced before the alert goes over the list. I am not adding workaround code that detaches the text field by hand, because that would depend on emulator internals inside the app. Changing the order of the calls keeps to standard MIDP and should behave the same way on a real device. The error branch still uses setCurrent(Alert, this), and that is right, because there the user stays on the send form.

The test must reproduce what a real key press does, not call the list's handlers directly, or it would miss the bug. I look up the device button by its name through DeviceFactory and pass it to J2SEInputMethod.buttonPressed, the same route the skin uses. In the existing send test, after the message is checked and waitFor(messageScreen) passes, pressing "RIGHT" should open previewScreen, which shows that the list now has the keys.